When a region's aspect ratio doesn't match the target ratio, the enlarged rectangle comes out the wrong size and position. It shifts its start back by half the padding but doesn't shift its end, so it is taller (or wider) than intended and off-center. The enlarged rectangle should be centered on the original region with exactly the computed new height or width.

In the branch where CRITERIA_MIN < ratio, the code computes new_height as Math.round(CRITERIA_MAX*width) and a half-padding startPosY = (new_height-height)/2. It moves the top up by startPosY, but it sets the bottom to startY + new_height. The resulting rect is new_height + startPosY tall and extends further down than up. The comment's own example shows this: for 480x480 it yields y+640 instead of y+560. The other branch has the same bug. It sets new_width to round(0.75*height) and shifts left by startPosX, but the right edge is startX + new_width, missing the same offset.

The fix is to apply the same offset to the far edge. The bottom becomes startY - startPosY + new_height and the right edge becomes startX - startPosX + new_width. That makes each dimension exactly new_height or new_width and centers it. I'll also correct the comment to y+560. The equal-ratio branch is left alone here. Odd differences truncate in the integer division, so the centering can be off by a pixel, which is acceptable.

A test should check that for 480x480 the rect is (x, y-80, x+480, y+560) with height 640. The mirror case should check that width equals new_width and the margins on both sides are equal.